Once a location error carries the map SDK's detail text, that text sticks to the shared error constant. Later errors of the same kind with no detail still show the old detail message. Each error without its own detail should show that constant's normal message.

LocationError is an enum whose constants hold a mutable value. setValue overwrites it permanently, and nothing remembers the text the constant was built with. LocationHelper sets ERROR_AMAP_INNER and ERROR_RESULT to "定位失败，" plus the location detail when the detail is present. It does nothing when the detail is empty. So a stale detail from an earlier failure leaks into every later error of that kind. The enum's own comment admits this, as do the comments in the helper.

I will keep the constructor's text in a final field and let setValue(null) restore it. The helper then calls setValue(null) on the empty-detail branch. I prefer this to turning the enum into a new object per error, because callers already pass the constant around and read getValue. One edge remains: because the state is shared, concurrent locations could still race, which I leave alone. A test should pin down that a detail error followed by one without detail reports the default message for both ERROR_AMAP_INNER and ERROR_RESULT.